The bottom-sheet settle task (kind 1 of DispatchTask) reads and writes BottomSheetBehavior internals directly. It can only do so because visibility checks are suppressed for the library. Those accesses should go through a reflective path instead, so the code no longer depends on bypassing library visibility.

Right now the kind-1 branch casts the target to BottomSheetBehavior and reads its stateSettlingTracker directly. It clears isContinueSettlingRunnablePosted, then fetches viewDragHelper. If continueSettling(true) still reports movement, it calls continueSettlingToState with the tracker's targetState. Otherwise, if the behavior's state is 2, it calls setStateInternal with that targetState. All of these members are library-internal. In the other file touched by this work, the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression is being dropped, and I'm moving that code to reflection too. I want this file in the same style, and it probably relied on the same suppression.

I'm routing each access through the existing reflective helpers: libraryField, setLibraryField and libraryMethod. Field lookups on the behavior are keyed to the BottomSheetBehavior class, since the target may be a subclass. The tracker comes back as Any, so its fields and method are looked up by name. The helper's result is cast back to ViewDragHelper? so the null check and continueSettling call stay typed. behavior.state is public, so I leave it as a plain call. The `!!` on the target and the tracker make a missing field fail loudly rather than silently. A test should confirm that the flag is cleared before settling. It should also confirm that settling continues while the drag helper moves and that the state is committed only when the state is 2.